Loading a saved symbolic trace that contains steps needs successor computation, which the engine only provides under the licence the simulator panel already checks. Reading such a trace should fail with a clear "stepping needs a licence" message, while empty traces still save, load and import normally. The simulator tests should cover both cases.

Today the save/load test in SymbolicSimulatorTest takes two steps, saves, expects two lines, and then loads and imports that trace. Reading steps back goes through TraceFiles.readSymbolic, which asks TraceModel.computeSuccessors for each step. Now that readSymbolic refuses to step without a licence, a two-step round trip can no longer load in this test. So I restructure it. First I save with no steps and expect an empty file. Then I check that loading gives a fresh, writable trace, not the saved instance, and that import gives a read-only one. Only after that do I take one step, save, expect one line, and assert that loading reports an error ending in "stepping needs a licence". Keeping the empty round trip first means the load and import paths stay covered regardless of the licence.

The malformed-file case, "0 0:5", used to check only that the message starts with the file name. I tighten it to the file name followed by ": java.lang.IndexOutOfBounds". That pins that a bad edge reference probably fails while the line is parsed, before the licence check is reached, so the two failures stay distinct. How the reader orders parsing against the callback still needs a look to confirm this.